When someone searches once, returns to the mall page and opens a fresh search page, tapping a word in the search history does nothing for a real finger touch. The word should run the search and show the matching results, just as it does when the same word is clicked in code. History is the quickest way back to an earlier search, so a dead tap is a visible bug.

The existing history tests in SearchTest drive the page through Nav helpers such as Nav.click, which probably calls performClick on the view directly. That path skips touch dispatch: it never checks whether the row actually sits under the finger, whether a parent intercepts the event, or whether the clickable view is the one the touch lands on. So a history word can pass the click-based tests and still ignore a real tap on a newly opened SearchActivity. The cause is probably in how the history list or its rows handle touches on a fresh page, and I still need to look at the history adapter and layout to find it.

The fix has to be checked through the window's touch path, not another performClick. The test searches "灶" once, clicks MallFragment's ll_search to open a new search page, and takes the new SearchActivity with Nav.next. It finds the history word in rv_history, gets its position with getLocationInWindow, and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, at the word's centre through s.dispatchTouchEvent. After Nav.settle it asserts that the results are "单头小炒灶" and "双头猛火灶". Using a new page matters because the history is loaded on a fresh page, not kept from the previous one.